The resource generator's validation and output code uses single-letter local names that make it hard to follow. In the menu limit checks the menu record is `r`, the palette's data stream is `p`, and each image variant's transform string is `t`. Someone checking why a menu or image fails validation has to keep decoding these letters. The request is to give these locals descriptive names, matching the naming clean-up going on elsewhere in the project. Validation rules, error messages and the bytes written for the palette and images must stay exactly as they are.

The menu check loop walks `menus` and binds each entry's value to `r`. It then indexes that list in several places. It reads `r.get(0)` to choose between a row menu and a page, `r.get(1)` to require that the title is below `HS[36]`, and `r.get(2)` and `r.get(3)` to decide whether a page shows interface text or a score source below 256. Further down, the palette is built through a `DataOutputStream` named `p` that wraps the `palette` byte stream. In the image section, each comma-separated variant is a string `t` that is parsed with `num` and range-checked to 0..7. Nothing is broken here. The short names just hide what the values are, and `p` sits right next to `palette` and `paletteSize`, which invites confusion.

I plan to rename `r` to `record`, `p` to `paletteOut`, and `t` to `transform`. `record` fits because the value is the whole stored record of a menu, where index 0 is the kind and index 1 is the title. A more specific name like `fields` or `menuRecord` would also work, but `record` reads well next to `rows`, which stays as the sublist from index 3. `paletteOut` makes it clear this is the writer over `palette`, not the palette itself. It also keeps `palette.toByteArray()` unchanged in the `write("p", ...)` call. The resource name "p" is a file key, not the variable, so it stays as it is. `transform` matches the existing message, "transform ids are 0..7".

The edge I need to watch is shadowing and collisions. The palette section loops over `rows` with `row`, and the menu block already has a local `rows`. So I have to confirm that `record`, `paletteOut` and `transform` are not declared anywhere else in the enclosing scopes. If any of them were, the result would either fail to compile or quietly bind to the wrong variable. `transform` is declared only in the for-each header, so its scope is just that loop. I also have to make sure every use gets renamed, including the conditions inside the `check` calls. One missed `r.get(3)` would not compile, which at least makes that mistake loud.

No other code depends on these locals. The parallel renames in other classes, such as `writeIntToBuffer` parameters and `MeshPart.build`'s vertex count, are separate. They share only the intent.

For testing, the generated resources should be byte-for-byte identical before and after the change, because no logic changes. Running the generator on the current data and comparing every output file pins that down, including the 565-packed palette entries and the variant count and transform bytes. It is also worth feeding in a deliberately invalid menu and an out-of-range transform id. That confirms the same `check` messages still fire with the same text.